The naming in SoftwareVerify is inconsistent and misleading. A constructor parameter carries the member-field prefix, a local array is named as if it were a single string, and a private method is capitalised like a type. Bring these in line with ordinary Java naming so the class is easier to read, without changing behaviour.

The constructor takes its phone number as `mMobile`. Elsewhere the class uses the `m` prefix for fields such as `mContext`, so a parameter with that prefix is confusing. I'll call it `mobile`. The assignment then needs `this.mobile` to tell the field from the parameter, and it already reads that way. The local `returnString` holds the result of `splitString(pkInfo, "|")`, which is an array of pieces, not a returned string, so `parts` describes it better. The private `PostSoftwareVerify` breaks lowerCamelCase for methods, so it becomes `postSoftwareVerify`, and its one caller, `SubmitSoftwareVerify`, changes with it.

I'm leaving the public `SubmitSoftwareVerify` name alone. It has the same capitalisation issue, but other code probably calls it, and renaming it would mean changing those callers too. The private method can only be called from inside this class, but I still need to check there are no other references to it there. This is a rename only. The `parts.length == 2` check and the values assigned to `Common.iAgentId` and `Common.iServiceUrlNormal` stay as they are. Any test should just confirm the constructor fills those fields exactly as before.